Parameter null checks in CatalogItemDecoration.getItemOffsets, and in many other classes, go through an unclear helper, `g_2.f`, imported from `compare` or `nl`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

Today getItemOffsets calls `g_2.f(outRect, "outRect")` and does the same for view, parent and state before computing offsets. From the call shape, a value plus its parameter name, this is probably a non-null parameter assertion. The name `g_2` says nothing, though, and the same helper appears as `compare.g_2` in some files and `nl.g_2` in others. I want each call to read as what it is. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form, and other classes such as SearchItemDecoration, HeadersReader and ClidResolver are moving to it the same way. Keeping a local wrapper with a better name would only add another indirection.

In this file I swap the import and the four calls and keep the name strings exactly as they are. The offset logic, which checks whether the child's adapter position is 0, should not change. Where `g_2.b` is used for equality, the equivalent is `Intrinsics.areEqual`. Once every caller has moved, I still need to check whether anything uses `g_2` at all. A simple test would pass null for view and expect an exception naming the parameter, then check that the offsets for position 0 are unchanged.